The "my collections" loan list stays empty even when the server returns saved loans. Results arrive but never reach the list on screen. Saved loans should appear on the first load, be replaced on pull-to-refresh, and accumulate as more pages load.

In MyLoanCollectionActivity the success callback for getCollectionList updates currentPage and totalPage. When result.list is non-empty, it branches on isRefresh, but both the refresh branch and the else branch are empty. The rows are never handed to the adapter, so the list never fills. The callback also uses the raw CollectionListBean, so result.list has no element type. That probably makes it hard to pass into adapter.getLoans() without casts, and the same bean is used by getBrowseList for a different item type.

I will make CollectionListBean generic. ApiClient.getCollectionList then declares CollectionListBean<LoanDetailPreview>, and getBrowseList declares CollectionListBean<ProductMsgEntity>. MyBrowserecordActivity's callback needs the matching type parameter. Here, on refresh I clear adapter.getLoans(), then always addAll the new page and call notifyDataSetChanged. The empty-list and null-result paths keep their current behaviour.

A test should check three things. The first page fills the adapter. A second page appends to it. A refresh replaces the contents rather than adding duplicates.